Our suspend lambdas, this LaunchedEffectContinuation and many others, rethrow a failed resume result through a project-local ResultUtils helper. We want them to rely on the standard Kotlin result check instead, so there is one consistent failure path across all coroutine bodies.

Right now invokeSuspend in LaunchedEffectContinuation starts by calling ResultUtils.throwOnFailure(result) before it builds the DelayedRefreshCoroutine and hands it to TaskGate. The same call opens every other SuspendLambda body: AnyTrueCombiner, PruneSelectionsCoroutine, CacheCleanupCoroutine, SelectionUpdateCoroutine and more. All of them depend on a local helper when kotlin.ResultKt.throwOnFailure already does this job. I'll switch each call site to ResultKt.throwOnFailure and add the kotlin.ResultKt import. That is a better fit than patching ResultUtils, because the standard function is what these resume paths are built around.

The rest of each body stays as it is. In this file the comment about the refresh running in TaskGate.scope still holds. The behaviour to keep is that a failed result rethrows its exception before any work starts, and a success falls through. A test should resume one of these lambdas with a failure, check that the original exception comes out, and check that no side effect ran, for example that cancelImport was never called. I still need to search for leftover ResultUtils callers before deciding whether the helper can go.